The red onboarding store screen no longer fits the reworked base store activity contract and the shared click listeners. The base class now sets the screen up at a different hook, takes its layout config in a non-generic form, and expects a concretely typed store adapter. The shared listeners also need to reach this screen's plan adapter directly. The screen should compile against that contract again, open with the same analytics and preference side effects, and have its privacy, continue, close and terms links wired to the reorganized shared listeners.

Today the screen does its setup in observeEvents. It tracks the onboarding open and writes true under "IS_STOP_OB" on every start. It binds the privacy text to PrivacyLinkClickListener with index 0 and the Continue button to RedOnboardClickListener with index 1. getStoreAdapter returns SkuAdapterBase, and getAdapter returns LayoutConfig<Int>. The sibling two-screen onboarding activity moves in step: its setup hook becomes initView, the layout hook becomes getLayoutConfig returning a plain LayoutConfig, and the adapter return type narrows to the concrete adapter. So the base class has probably changed under all of these screens, and I follow the same shape here.

The shared listeners are written to read screen state as fields and cast to the concrete screen, the way StatusFragment and the January screen now expose theirs. That is why I make adapter a @JvmField instead of adding a getter. I also narrow getStoreAdapter to TrialPlanAdapter, so a listener can use it without a downcast. The privacy text and the Continue button trade listener classes, each keeping its own index. That follows the listeners' reorganized branch numbering, but I still need to check against those classes that index 0 in RedOnboardClickListener and index 1 in PrivacyLinkClickListener really open the privacy link and continue the purchase. A swap here would fail silently rather than at compile time.

The setup body otherwise stays the same: the analytics call, the preference write, the guideline offset and the close and terms listeners. A test should launch the screen and pin down two things: tapping the privacy text does the privacy action, and tapping Continue goes to the purchase path.